VirtualAclinesegment maps its columns through getter annotations, so the persistence provider probably treats interface getters like getPSRType, getAliasName, getDescription, getLocalName, getMrid and getPathName as mapped properties too. There are no columns behind these values. They are computed from other fields or constants, and that likely breaks mapping or produces bogus columns. These getters should be left out of persistence while still working through the PowerSystemResource interface.

This entity uses property access: the JPA annotations sit on getters. Under that mode every getter pair looks like a persistent property. The PowerSystemResource methods are different. getPSRType returns a constant ACLINESEGMENT, getAliasName returns getCode, getDescription returns getDescribe, getMrid returns getRdfId, getPathName returns getName, and getLocalName splits the name on dots. None has a backing column, and some have no setter. The provider probably tries to map them anyway, which could fail or double-map CODE, NAME and RDF_ID.

I'll mark each derived getter @Transient and import javax.persistence.Transient. That is narrower than switching the class to field access, which would mean moving every mapping annotation. Renaming the methods isn't possible because the interface fixes their names. The same problem probably exists in the other entities that return a fixed getPSRType or getDevType, such as Breaker, Aclineend and the Mid* classes, and in the non-device value objects WebServices and ErtuEventId, so those get the same treatment. The behaviour of the getters themselves does not change. A test should load the persistence unit and confirm that the generated mapping for VirtualAclinesegment holds only its real columns, and that the interface getters still return what they return now.